The song preview player misbehaves when the dialog closes early. If a track cannot be read, or the user closes the dialog before the song is ready, the preview can still start playing in the background. Recreating the activity, for example on rotation, leaves the old dialog's progress updates running. The wanted outcome is that closing the player at any point, including while it is still loading, leaves no audio playing. Tearing down the dialog should stop its progress clock. Users expect silence once they close a preview.

Right now PlayerDialog calls mediaPlayer.setDataSource(track.path) inside a try/catch for IOException, then calls prepareAsync() after the catch. So when the data source throws, it still asks an unconfigured player to prepare, which is wrong. CloseClickListener only calls pause() on the player and then nulls the dialog's reference. If the dialog is closed before preparation finishes, the pending async prepare is untouched. When it completes, the prepared listener can probably still start playback, with audio and no dialog. The dialog also posts progressUpdater on its handler and nothing removes it when the view goes away, so a recreated activity leaves the old dialog ticking.

My fix has three parts. First, prepareAsync() moves inside the try, so it only runs when the source was set. Second, close calls reset() instead of pause(). Reset puts the player back to idle and drops any pending prepare, whatever state it is in. Pause only makes sense once the player is started. Third, onDestroyView removes progressUpdater from the handler, which covers dismissal and recreation alike. I chose a lifecycle hook over close-button-only cleanup because recreation never goes through the close listener.

The tests need to pin two things down. In the first, Robolectric's ShadowMediaPlayer makes the first track throw IOException, so the dialog stays in loading and closes cleanly. A second track is then opened and closed right away. After idling the main looper two seconds, past the simulated 1000 ms preparation, the activity's mediaPlayer must not be playing. The second test recreates the activity after opening a dialog and asserts the handler no longer holds progressUpdater.